When an account has an open order, the account movement screen shows two pages, the bookings and the open orders. If the device is turned while this screen is open, Android rebuilds the activity, and the pages do not come back as they were. The screen can break or lose its content. The two pages should survive a rotation or other activity recreation with the same content as before: the bookings with their load-more footer when it applies, and the open orders on the other page.

The pager's pages are instances of AccountListFragment, which is now a private non-static inner class. Its only constructor takes a boolean saying whether it is the stack page, and it keeps that boolean in a field. When Android restores the activity, it rebuilds fragments by reflection through a public no-argument constructor. An inner private class with no such constructor cannot be rebuilt that way, and the boolean would be lost anyway. The fragment also reaches into the outer activity for m_bShowFooter, m_vFooterLoadMore, m_acaBookings and m_acaStack, and it uses AccountMovementActivity.this as the item click listener. That binds it to the old activity instance.

I will make the class public static and give it a public empty constructor. The boolean constructor will store the page kind in the arguments Bundle under "is_stack", and onCreate will read it back into m_bIsStack. The arguments are kept across recreation, so the setting survives. In onActivityCreated I will cast getActivity() to AccountMovementActivity and take the footer flag, footer view, adapters and click listener from that current activity. Saving the flag in onSaveInstanceState would also work, but arguments are the standard route and they also cover the first creation. onActivityCreated runs after the new activity's own setup, so its fields should be ready by then. That still needs a check against how the activity builds its adapters.

The test should open an account with an open order and build the movement activity. It checks that the pager text holds both a booking and the open order. Then it recreates the activity and asserts that the pager text is unchanged.